The collection home's loading and syncing logic now lives in small helper classes next to the view model: a local refresh, a full load, and "sync, then run an action". These helpers cannot build. They refer to the view model under a misspelled class name, and they need view model state and grouping logic that only the view model itself can reach. The home screen also has no way to share whether it is in edit mode with the view model. The helpers should compile and work against the real view model, and edit mode should be visible to both.

Today `CollectionHomeViewModel` keeps `logTag`, `categoryState`, `collectionMapState`, `syncing` and `syncingState` private. `groupCollectionsByType` is also private: it is an extension on the view model, declared inside the companion, that groups categories by fid and sorts each group by weight, highest first. The helpers `RefreshLocalCollections`, `LoadAllCollections` and `SyncThenAction` sit in the same package. They must push results into the collection map and category state, flip the syncing flag and regroup collections, and none of that is reachable from them now. I am widening these members, except `syncingState`, to `internal` rather than public, so they stay out of the module's surface. The read-only views `getCategories()`, `collectionMap` and `syncingFlow` stay as they are for everyone else.

`syncingState` becomes fully public, probably because code outside the module sets it. I should confirm that before relying on it. An alternative is to fold the helpers back into the view model, or to add narrow setter methods. That keeps encapsulation tighter but undoes the split, so I accept the wider access. Because `groupCollectionsByType` is a companion extension, `RefreshLocalCollections` and `LoadAllCollections` have to import it from `CollectionHomeViewModel.Companion`, and the misspelled type references in the helpers must be corrected. The log tag's string value keeps its current spelling.

I am also adding a public `editMode` flow that starts false and is meant to track the home screen's own edit flag. Nothing keeps the two in step automatically. `CollectionTabSync` resets its local `isEditMode` on a tab switch, so those writers probably need to update `editMode` as well, and that still needs a look. Tests should pin down a few things. The helpers must fill `collectionMapState` correctly. `groupCollectionsByType` must give one entry per tab type, each sorted by descending weight. `editMode` must default to false. `syncingFlow` must mirror writes to `syncingState`.